The home cards list in the card scanner app can crash or misbehave when binding items. The binding code assumes every view holder is one specific holder type and reaches into its layout for a "more" button. Items should bind reliably regardless of holder type, and the "more" menu should stay reachable.

In the bind method of HomeCardsAdapter, the more-options callback, callbacks.mainItemsMoreCallBack(item.getId(), item.getServerID()), is already wired through an earlier click listener. Right after that, the code casts the holder to m and sets the same callback on its u.E view. That cast is unconditional. If the adapter binds a holder that is not an m, or one whose binding lacks that view, it probably fails with a class cast or null error. Even when the cast works, the listener only repeats what the earlier one does.

I'll drop the cast line and the now-unused import of com.microsoft.clarity.s4.m rather than wrapping the cast in an instanceof check, since a guarded copy would still be redundant. The long-click selection logic stays as it is. A test should bind each holder type this adapter creates without an exception and check that tapping the more control still fires mainItemsMoreCallBack with the item's id and server ID. I still need to confirm that the earlier listener is attached to the view users actually tap.